The protection panel still reaches the caret through the editor's old selection-model accessor, while the editor's accessors are being renamed across the code base. The panel should read the caret through the editor's current API so it keeps compiling. Lock detection, the "view only" label and caret-level lookup must behave exactly as before.

The editor's public accessors are being renamed together. Other callers move from getAppContext to getMainControl, from getDocumentModel to getDocument, and from getSelectionModel to getCaret. ProtectionPanel has three call sites on the old selection-model accessor. The first reads the caret position to decide whether it sits in a marker range, which drives the view-only label. The second null-checks the accessor before asking SelectionUtil.isPositionLocked about dp.getSelectionStart(). The third feeds the caret position into doc.getLayoutIndex to get caretLevel, with 0 as the fallback. I will switch each one to getCaret and getCaret().getCaretPosition().

This is a pure rename, so I am not adding a deprecated delegate on the editor. That would leave two names for the same object. I keep every null guard and fallback as it is: a null caret still returns false from the lock check and gives caretLevel 0. The lock check still reads the selection start, not the caret. Other files in this package probably still call the old names and need a look too. A test should pin down three things: a caret inside a marker range still hides the view-only label, a caret on a locked position still counts as locked, and a null caret still yields false and level 0.